Every time the wishlist privacy policy screen resumes, it rebuilds itself from scratch: it re-inflates the layout and re-looks-up the buttons and image. This happens even when the app is exiting and the screen has just been told to finish. Resuming should behave normally instead. It should close cleanly on exit and not reconstruct the view.

Right now onResume checks AppSession.getInstance().isExiting() and calls finish() if it is true. It then unconditionally calls onCreate(savedBundle) with the bundle that onCreate stashed for this purpose. So each resume calls setContentView again, resets sourceName and re-runs the findViewById calls and whatever follows. finish() does not return early, so a finishing activity still rebuilds itself. onResume also never calls super.onResume(), which the Android lifecycle requires. That omission is probably part of the trouble here.

I'll remove the onCreate call and replace it with super.onResume(). That makes the savedBundle field and its assignment dead, so both go. I'm keeping the exit check and finish() as they are. Anything that relied on onCreate re-running at resume, such as refreshed listeners or state, probably needs a look, possibly in BaseView or elsewhere. A test should confirm that resuming does not re-inflate the layout, that the exiting path finishes the activity, and that onResume no longer fails the super-call check.